Changing an element's settings in the property dialog and pressing OK applies the new values, but Undo does not bring the old ones back. Each value is set on its own, and the page's undo history gets nothing. The whole OK press should count as one undoable step on the page that owns the dialog, so a user can back out a bad settings change the way they back out other edits. Values held only in a plain map, which belong to no page, should stay out of any page's history.

When the user presses OK, PropertySetDialog copies the current properties into a TreeMap ordered by getPropertyKeyComparator. It then loops over the entries and calls propertySet.setProperty for each one. Nothing records the old values, so the page's undo manager never learns about the change. To make it undoable, I want one call that applies the sorted map to the property set and returns a single PropertySetEdit holding the before and after values. Util.applyUndoableProperties does that. The edit covers the whole OK press as one step, not one step per property. That keeps undo sensible when a dialog changes several fields at once. It also keeps the ordering the comparator provides, which I assume still matters when the values are applied.

The edit goes to a page only when there is a real one. The owner has to be a SiteBuilderPageWindow with a non-null getActivePage. The property set also must not be a MapPropertySet, because those hold loose values that belong to no page. Putting such an edit into a page's history would let Undo there change something unrelated. When there is no page, the values are still applied and the edit is dropped. I still need to check how PropertySetEdit's undo reads and restores values, and that applyUndoableProperties surfaces PropertySetException the same way the old loop did. A test should change two properties of an element through the dialog and confirm that one Undo restores both.